The code that builds the profile screen's list of bricks wraps every step in a call to a helper named `i_2.a`. The name says nothing about what it does. The same short name also does other jobs elsewhere in the project: it checks a parameter in one place and an expression in another, and a similarly named `h.i_2` is used as a pair type. Reading or debugging this code means guessing. I want these checks to call the standard Kotlin runtime helpers by their real names, across the project, without changing what the screen shows or how it behaves.

The provider's transform method builds an ArrayList of brick sets in a fixed order and returns `LegoDataBase.ofBricks` of that list. The order is: a `UserInfoBrick` built from the incoming `UserAuthData`; eight `SimpleTextBrick` rows (audio settings, app settings, help, community, the Sony 360 about page, terms and conditions, privacy policy, licences); a `SimpleTextWithInfoTransparentBrick` showing the literal version "1.0.7"; and a logout `ButtonBrick`. Each brick is wrapped in a `SingleItemGroup`. Each wrapped value, and also the final `LegoDataBase`, goes through `i_2.a(value, message)` before it is used. The message is a short text form of the expression, such as "LegoData.from(brickSets)".

The trouble is readability, not behaviour. In this two-argument form, `i_2.a` is a not-null check on an expression's result. In other files the one-argument form `i_2.a("context")` is followed by `throw null` and reports a null parameter. So one unclear name covers two different contracts. On top of that, `h.i_2` is a pair type and `f.a.j_2.a` creates an observable. Anyone reading these call sites has to know this mapping by heart. What each call really means is Kotlin's `Intrinsics`: the two-argument calls are `checkExpressionValueIsNotNull`, and the sibling one-argument calls become `throwJavaNpe`. `h.i_2` is `kotlin.Pair` and `f.a.j_2.a` is `io.reactivex.Observable.create`.

I am pointing the calls straight at the real library classes. I considered writing a wrapper with a nicer name, but that only adds another layer to learn when the standard name already explains itself. I also considered dropping the checks on objects that were just constructed, since a constructor cannot return null. That would quietly change the code's fail-fast shape, and `LegoDataBase.ofBricks` is a factory whose null-safety I would rather keep checked. So every check stays where it is, with its message text unchanged character for character, including the ellipsis characters.

On edge cases: the method performs no null check of its own on `userAuthData` and passes it straight into the brick. I am not touching that in this change, so its handling stays as it is now. Whatever `i_2.a` did on failure, it probably threw the same kind of exception as the `Intrinsics` call. I still need to confirm that, so that any caller catching a specific exception type sees the same thing. The string resources, brick ids and `profileSource` wiring all stay the same.

This can't be done in one file. Every file that uses `h.c.b.i_2` needs the same rewrite, matched to each call site's arity. That covers the storage settings bricks, the state-to-brick transformer, the tag holder classes and the session callable. The pair and observable aliases must be swapped at the same time, or the build breaks halfway. The Kotlin stdlib and RxJava must be on the classpath, which they probably already are. The old helper classes can only go once a project-wide search finds no references left to them.

A test should build the profile list from a sample `UserAuthData` and check that it still holds eleven brick sets in the same order. It should check the ids from "BRICK_ID_USER_ACCOUNT" through "BRICK_ID_LOG_OUT", that the title resource ids are unchanged, and that the version text is "1.0.7". In the transformer touched alongside this one, the existing null-argument paths still throw at construction and at transform when given null.